AppSettings holds a field, `setting`, documented as the folder the gallery pages show. It is only a copy of `appFolderPath`. The one place that reads it stores it in a local variable and never uses that variable. The dead setting should go so that the configuration lists only paths that actually matter.

In AppSettings, `setting` is assigned `appFolderPath` in the initialiser. It never holds anything else, so it carries no information of its own. Its comment suggests the gallery pages are driven by it. As far as I can tell, the only reader is GalleryAdapter. There it is copied into a local `setting` in the `ViewMode.mode = 1` branch and then ignored. Removing the field and its assignment is cleaner than keeping it as an alias, because a second name for the same path invites someone to change one and not the other.

After the removal, GalleryAdapter no longer needs its local or the `config.AppSettings` import, since nothing else there uses AppSettings. I should still search the project for any other `AppSettings.setting` references, because any I miss will break the build. In the same pass I am renaming FileExtensionFilter's `accept`/`matches` to `isImage`/`isVideo` at each call site. There is little to test beyond the build: `appFolderPath`, `storagePath` and `savePath` keep their current values.